The organisation filter panel no longer fits the library's composable helpers. The checkbox helper now takes a different action type and a different composer type, and the name field's state setter expects a different kind of state holder. The sibling organisation list has already been moved over; this panel has not. The wanted outcome is that the filter panel builds and behaves as before, with the same name field, the same "all" checkbox and the same "no collection" / "no folder" checkbox.

Today the filter content casts the remembered `GroupFilterAction` values to `Function0` and hands the raw `composer` straight to `LibraryComposables.checkboxItem`. It also builds `ComicStateSetter` from the `mutableValue` state itself. The list content has already switched its calls to `ga.a_2` actions and a `z0.q_2` composer, so `checkboxItem` probably has that signature now. In that case this file's calls no longer match it.

I could retype this class's whole `invoke` path to take a `z0.q_2`, as the list content does. But `StringResources.stringResource`, `TextFieldCore.textField` and the remember calls here still use the existing `composer`. So I'll keep that and adapt it only at the two `checkboxItem` calls. For the same reason I'll pass `ComicStateSetter` a view of `mutableValue` rather than the state object itself. I still need to check that `GroupFilterAction` really implements `ga.a_2`, because a plain `Function0` would fail the cast at runtime. The remember logic, keyed on `composer.changed(mutableValue)`, stays as it is, so the setter is rebuilt only when the state changes or nothing has been remembered yet. The null-versus-empty-string group rule is untouched: null selects all, "" selects items with no group, and at most one box is checked. A test should tick each checkbox and confirm it calls `function1` with the right group and then `function0`. It should also type into the name field and check that the state updates.